After a black balloon is tapped it should come back to its normal size and be tappable again a moment later, as the red sprite does. At the moment the brief pause after a tap seems to leave the balloon hidden or stuck instead of restoring it, so it probably cannot be tapped again.

In BalloonPopTask.run I unregister the balloon's touch area straight away and then start two 0.05 s timers. The first uses BalloonHideTimer, and the second, BalloonRestoreTimer, re-registers the touch area only if the balloon is still visible. If BalloonHideTimer hides the sprite, which its name suggests, the restore check probably fails and the balloon stays untouchable. What this step needs is a scale reset. RedTouchRunnable follows that pattern: unregister, reset scale, then re-register if visible.

BlackSpriteScaleReset already returns the user data to normal size. I'll point the first timer at it and change that class's owner type to BalloonPopTask so the constructor accepts this task. I'll keep the rest as it is. Taps during the gap should still be ignored, and a balloon hidden by something else during the gap should stay unregistered. I still need to check whether BalloonHideTimer is used anywhere else. A test should tap a balloon and check three things: its scale is back to normal after the timer, it is tappable again while visible, and it stays untouchable if it was hidden in between.